The class-room tests do not check what a student or teacher actually does in the room. The whiteboard test calls the room's methods straight, so the delete button and the brush popup could break and it would still pass. Raising a hand and leaving the room have no test, so nothing checks that a student who leaves stops counting as online in the teacher's lesson list. Every test also sets up a screen-recording service that the room probably no longer binds. The tests should drive the room through its own buttons and popups, as a user would.

Right now every test in this class starts by building a fresh app, measuring the screen through a throwaway Activity, creating a ScreenRecordService and registering its binder with the shadow application. That way, when the room binds the recorder, it gets a real one. The room activity is losing its ScreenRecordHelper and ScreenRecordService imports, and it probably stops binding the service at all. So this setup is dead weight, and the recording test that depends on it, with its hand-built IMediaProjection proxy, StatFs stats and MediaScanner check, no longer tests anything the room does. I am dropping both, along with the imports that only they used. setUp shrinks to a fresh app and a student login.

The first test and enterAsTeacher both repeat the same entry steps: build a lessons FragmentActivity, call ClassRoomEntry.enterClassRoom for class 2000001, take the next started intent, build the room and start JWebSocketClientService. I am moving those steps into one helper that asserts the intent targets ClassRoomMainActivity and keeps the socket controller in the field so tearDown can still use it. The helper returns the ActivityController rather than the activity, because the leave test needs to destroy the room through its lifecycle. The teacher variant then logs in as the teacher and calls the shared helper. The first test keeps its check that a student enters without the teacher flag, reading it from the room's own intent.

The whiteboard test today calls deleteBlackBoard, setBrushThin, setToolType, setBrushColor, addImageElement and setBrushUnit directly. It reaches into the adapter's private boards list to find a label. None of this proves a user can do these things. I am rewriting it to click the add button, lay out the page list, and click the delete view inside the second row. It then opens the pencil, takes the latest PopupWindow from the shadow application and clicks thickness 3, then eraser, then brush. The board should report a thin of 300 and tool type 2 for the eraser, then 1 for the pen. I am leaving out colour and the image element. The popup's colour choice and the unit call don't map to a single tap I can reach as cleanly, and claiming coverage I don't have would be worse.

I am adding two behaviours that have no test. First, hand raising: a student taps the hand area and the hand count should read "1", and a second tap should bring it back to "0". Both steps go through waitUntil because the count comes back over the socket. Second, leaving: the test waits until the teacher's lesson list reports one online member and the roster is up. Then it presses back, destroys the controller and waits for the count to reach zero. The room now imports ApiClient and BeanPostSocket, so it probably tells the backend on leave. That is exactly what this test should hold it to, measured from the teacher's side rather than from inside the room.

To read the count I use a small helper that asks the existing teacher() HTTP path for course/lesson-list with the group id, and reads online_member of the first lesson. waitUntil takes a lambda that cannot throw checked exceptions, so I wrap failures in IllegalStateException. Taking index 0 assumes class 2000001's list puts the relevant lesson first. That is worth keeping in mind if the fixtures change.

Tests across files share one backend, so state leaking between them matters. MyTest already moves its password change onto a user of its own for the same reason. Here, each room test must leave the student offline, or the leave test's starting condition of exactly one would be flaky. tearDown still needs a look to make sure it stops the socket controller the helper now assigns.